Importing a database when old database files already exist shows the wipe confirmation, but choosing "delete and import" only resets the screen and never imports anything. Confirming should wipe and then import the chosen file, with the callback that started the import.

When existing DB artifacts are found, the import path in DatabaseImportCallback stores the source in pendingSourceToken and the callback in pendingCallbackTarget, then shows the import-wipe dialog. The confirm handler in ActionLambda reads different fields, pendingImport and pendingImportCallback. Nothing on that path writes those fields, so s3 is null. The state copy still runs, but importDatabase is never called. The two sides simply disagree on where the pending import lives. I could have the importer write pendingImport instead, but I'd rather have one pair of fields. The confirm handler will read pendingSourceToken and pendingAction, and the importer will store its callback in pendingAction. Then I drop pendingImport, pendingImportCallback and pendingCallbackTarget from DatabaseInitViewModel so a stale field can't come back. Any other place that reads or writes the removed fields, probably cancelImportWipe, still needs a look.

The existing rules stay as they are. The stored callback wins over the passed action. Both fields are cleared before importDatabase starts, so a nested confirm cannot run the same import twice. A test should import over existing artifacts, confirm, and check that importDatabase gets the same token and the stored callback. It should also check that both fields end up null. With no pending token, confirming should still reset the state without importing.